When a verification group combines all intervals, the output line reports the interval start and end as the group's overall start and end instead of the dates of the interval actually computed. The reported dates should always reflect the interval computed for the line, whatever the combining setting, so outputs stay consistent and accurate.

Right now the VerificationGroupOutputLine constructor branches on grp.areAllIntervalsToBeCombined(). When that is true, it fills _intervalStart and _intervalEnd from grp.getStart() and grp.getEnd(). Otherwise it uses grp.computeCurrentIntervalStartDate() and grp.computeCurrentIntervalEndDate(). So the combined case prints the group's configured bounds, which can differ from what the current-interval computation gives. I'll drop the branch and always call the compute methods, so both modes go through one path for the dates.

This rests on the compute methods giving sensible bounds when intervals are combined. I still need to check that they handle that mode, probably yielding the full span, and don't assume a single sub-interval or throw. The forecastTS handling and the DATE_FORMAT formatting stay as they are. A test should build a group with all intervals combined and assert that the output line's start and end match what the compute methods return. It should also confirm that the non-combined output is unchanged.